The tricky paywall fragment has fallen out of step with the shared paywall code. The paywall view model, its event tracker, the bundle helper, the scroll touch listener, the error view's retry hook and the base-event observers now use a single, consolidated API. The consumable and video paywalls already use it. This fragment still calls the old names, so the module no longer builds. Bring the fragment onto the same API without changing what the user sees. The close event, the fragment result, test-group detection and product loading should all keep working as they do now.

Right now the fragment reads everything about the current paywall from `viewModel.paywallParams`. That covers the request key for `setFragmentResult`, the origin, paywall ID and filter ID for the close event, the test-country price for `isTestGroup`, and the user identifier used to fill `premiumExpSecond`. It builds its view model through `CosplayPaywallViewModel.createInitializer`. In `onViewCreated` it calls `fetchProducts`, then `startNetworkObserver`, and passes `this@TrickyPaywallFragment` into the numbered `observeBaseEvents` helpers. The sibling fragments have already moved to `viewModel.request`, `CosplayPaywallViewModel.create` and `bundle.getParcelableCompat`, and the video paywall's close call has moved to `paywallEvent.track`. Because the view model is shared, this fragment's old names no longer resolve.

The fix is to rename throughout, not to add a compatibility layer. I could put the old names back as aliases on the view model, or give `paywallParams` a getter that forwards to `request`. That would leave two names for the same thing. The other paywalls have already settled on `request`, and the event handler extension for this fragment reads `viewModel.request` too. So every `paywallParams` access becomes `request`. The back-press close call becomes `paywallEvent.track` with the same three arguments in the same order. The factory becomes `ViewModelProvider.Factory.from(CosplayPaywallViewModel.create(reminderPaywallRequest))`, which matches the consumable fragment. The import switches to `bundle.getParcelableCompat`.

Some call shapes change along with the names. `fetchProducts` becomes `loadOffers` and `startNetworkObserver` becomes `connectBilling`. Both still run on every view creation, so behaviour after returning from the back stack stays as it is. The observers drop the fragment argument. `observeBaseEvents1` becomes `observeBaseEvents`, and `observeBaseEvents4` and `observeBaseEvents5` lose their parameter. Each is still launched in its own `viewLifecycleOwner.lifecycleScope` coroutine. They are probably now defined with the fragment as receiver, and I still need to check where they live. `continueClick` now takes `requireActivity()`, probably because the purchase flow needs an Activity. The touch listener is now `ScrollTouchListener`, and the retry hook on `googleError` is now `setOnRetryClickListener`.

On edge cases: `requireActivity()` runs inside a click listener on a view that only exists while the fragment is attached, so it should not throw. The back-press callback still reads `viewModel` lazily, because the view model is assigned in `onCreate` before any back press can arrive. `isTestGroup` keeps its null-safe chain, so a missing test-country price still means the user is not in the test group. If the identifier is null, the layout text is left as it is. The trial switch is still checked by default.

Other parts of the fragment's call chain must move with it. The `handlePaywallViewEvent` extension switches from `paywallConfig` to `request`, and it reads the token from the subscription data under its new field name. The consumable fragments are updated the same way. I still need to check the observer helpers, the `ErrorRetryListener` and the remaining `viewModel` callers in this package. Any of them that still use the old names will break the build in the same way.

A test should confirm the fragment result is set under `request.requestKey`, with the action stored under `RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT_ARG`. It should check that a back press calls `track` with origin, paywall ID and filter ID, and then sends `Closed`. It should also check that `isTestGroup` returns false when the test-country price is missing and true only for `"test"`, and that `loadOffers` runs again when the view is recreated.